Several places in the app's activities, music service and player settings rely on bare literals whose meaning is only guessable. These include raw API level numbers in version checks, the shared preferences file name typed out in many spots, the music broadcast action string, a raw metadata key for the lock-screen artwork and an arbitrary activity request code. A typo in any copy would silently split stored settings or stop broadcasts arriving. The meaning of each literal should be clear in the code, and the app must behave exactly as it does now for existing users.

Today this activity gates its storage and MediaStore paths on `Build.VERSION.SDK_INT >= 29` or `< 29`, with comments explaining that 29 is where MediaStore takes over. It registers `musicBroadcastReceiver` with an `IntentFilter` built from the literal "com.ralrelio.meditationmusic.broadcast". It opens preferences with the literal "MMpreferences" and pushes artwork into `remoteClient` with `putBitmap(100, ...)`, where only a comment says 100 is the artwork key. The same preferences string recurs in `MusicService.saveClosedFlag` and in four methods of `PlayersGroupSettings`. `MainActivity` matches the request code 11223344 and compares the SDK level to 17.

Nothing is broken in behaviour. The problem is that each value has to be kept identical across files by hand. The `closedFromService` flag is written by the service and read by this activity, so both must name the same preferences file. The broadcast action must match whatever the service sends. The request code must match whatever starts the terms activity for a result.

My approach is to use the framework's own constants wherever one exists. I'll use `Build.VERSION_CODES.Q` for 29, `VERSION_CODES.O` for 26 and `JELLY_BEAN_MR1` for 17. For the artwork I'll use `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`, which means importing `android.media.RemoteControlClient`. All of these are compile-time constants that get inlined, so they don't add any runtime dependency on older devices.

For the app's own strings, each value should live next to its owner. The preferences name goes in `MainActivity`, the broadcast action in `MusicService`, and the request code in `TermsAndPolicyAcceptance`. Every user then refers to that single definition. A shared constants class is an alternative, but putting each constant on its owner keeps the ownership obvious. While touching `PlayersGroupSettings` I'll also replace the mode argument `0` with `Context.MODE_PRIVATE`, which is the same value.

The biggest risk is drift in the values themselves. The preferences name constant must stay exactly "MMpreferences", or users lose their saved player settings and the closed flag. The broadcast constant must hold exactly the old action string. The request code constant must keep the old number. I also need to check that the service's own send path uses the same constant. The same goes for the call that launches the terms activity; if either still uses a literal, the pairing only holds by coincidence. `BITMAP_KEY_ARTWORK` is 100 and Q is 29, so those conditions and keys are unchanged. I'll drop the comment about 100, since the named key now says it. I'll also search the rest of the project for any leftover "MMpreferences", raw 29/26 checks or the broadcast string, and convert or at least note them. Existing comments about registration pairing with `unbindMusicService` still apply as they are.

A test should pin down that nothing observable moves. Settings stored by `storePlayersSettigns` must still load through `loadPlayersSettigns` and through a fresh install upgrade path reading the old file. A flag saved by `saveClosedFlag` must still make the activity finish instead of binding. A broadcast from the service must still reach `musicBroadcastReceiver`. Returning from the terms screen must still trigger `switchAdsPersonalization`. A cheap unit check can also assert the constant values equal the previous literals, so a later rename can't silently change them.